The GarvoZo bottom sheet scope builds its store through opaque short-named types: a store factory `i7.f_2` with a method `a`, a bootstrapper `i7.d_2`, and a store `i7.e_2`. They are really MVIKotlin's `StoreFactory`, `SimpleBootstrapper` and `Store`. Because of this, the code can't be read, checked against the library's documented API, or kept consistent with the other scopes that build stores the same way. The GarvoZo scope should build its store through the named MVIKotlin API. It should keep the same initial state, the single `Start` action, the same executor factory and reducer, and the same state-keeper registration.

When `GarvoZoBottomSheetScope` builds the store in case 1, it takes a store factory from `featureComponent.thirdProvider` and casts it to `i7.f_2`. It wraps the single `Action.Start.INSTANCE` in an `i7.d_2`, then calls `a(name, initialState, effects, execFactory, reducer)` and gets back an `i7.e_2`. That result goes into `GarvoZoBottomSheetStoreImpl`, and afterwards the state keeper is registered under the key read earlier. The short names hide what these types are. They are MVIKotlin's `StoreFactory`, `SimpleBootstrapper` and `Store`, and the five-argument `a` matches the factory's `create` with the boolean `autoInit` argument left out.

I want to use the fully qualified MVIKotlin types in place of the opaque ones. That means calling `StoreFactory.create` directly and passing `autoInit` as `true` explicitly. The other store scopes being updated alongside this one (DeviceAuthorization, BoxBottomSheet, ViewersBottomSheet) use the same form, `create(name, true, ...)`. Keeping GarvoZo in line with them matters more here than any local preference. I'm writing fully qualified names inline instead of adding imports. The surrounding code already mixes in other short-named types such as `uc.u_2`, and fully qualified names keep this edit contained to the lines that build the store. An alias or wrapper around `a` would only keep the obscure name alive.

The main risk is behaviour. I'm assuming the old `a` passed `true` for `autoInit`. If it actually passed `false`, the store would start without being initialised. So I still need to look at what that call did, to make sure `true` is right. Everything else stays as it was: the `restoredState`-or-`EMPTY` fallback, the descriptor string on `ViewerInfoBottomSheetStoreProperty` (which must still match `getExecutorFactory` on `GarvoZoBottomSheetComponent`), and registering only after the store exists. The cast on the provider result also has to change to `StoreFactory`. The provider presumably already returns that type, but it's worth confirming.

A test should build the scope's store and check three things. First, the `Start` action is dispatched once on creation, which shows auto-init is on. Second, a restored state wins over `EMPTY`. Third, the state keeper saves under the same key that restore reads.